Screens across the app check connectivity by calling an opaque helper, `u5_2.y`, which is imported from an internal Google Play services measurement package. That is unclear to readers and fragile if the library changes. Connectivity checks should go through a clearly named, app-owned utility.

Right now `submitForm` in the forgot-password activity reads the email and calls `u5_2.y(this)` to decide whether to run `ForgotPasswordTask` or fall through to the offline path. The same call appears in the sign-in, splash, upload, search, about, privacy, job-details, add-company and send-email screens, in `DelayedRunnable`, and in `AppUtils.isConnected`. It reaches into `com.google.android.gms.internal.measurement`, which isn't our API. The name tells nothing, and a library update could rename or remove it. I could route everything through `AppUtils.isConnected()`, but that takes no argument and always uses the application instance. Call sites pass an activity today, so I'd rather add a `NetworkUtils.isConnected(Context)` that keeps the same signature.

The new helper must return the same boolean for the same context, so behaviour at each call site is unchanged. That includes the negated checks in sign-in, send-email, add-company, search and `DelayedRunnable`. Every import of `u5_2` has to be replaced in one sweep. Any leftover import would still build, but it would undermine the point, so I'll search the project for stragglers. A test should pin down that `NetworkUtils.isConnected` returns false when there is no active network and true when a connected network exists.